The user service interfaces declare their asynchronous results with an unclear type, xb.g_2, and one session call returns od.h0_2. Callers need to subscribe in a recognizable way, such as calling subscribe instead of an opaque method d. These results should be exposed as standard RxJava Observables so the API is readable and callers are written conventionally.

Today UserService declares loginWithPassword, getUserInfo and updateUserProfile as returning xb.g_2<BaseBean<UserBean>>. That type's role is unclear from its name. The sibling service interfaces and their BaseProxy implementations, such as UserApi, ProfileApi and WxApi, use the same type. Callers like PostEditActivity end up calling an opaque method d to subscribe. Judging by how it is used, it is probably an RxJava Observable, so I am replacing it with io.reactivex.Observable. The simpler alternative of only adding a readable alias would leave the signatures obscure. Parameter names and order in this interface stay as they are. Only the return type changes.

This has to move across every interface and implementation in one step, or the overrides stop compiling. That includes UserPostService, AccountService, ProfileService, UserProfileService and CommentService. getUserSession's od.h0_2 becomes okhttp3.ResponseBody. TokenApiClient's return types probably need the same update, which I still need to check. In PostEditActivity, subscription becomes subscribe, and the user id now comes from getLoginUserId. A test should check that the proxies hand back the client's Observable unchanged, and that RxUtils.applySchedulers still accepts it.